The achievement Excel-export screen no longer builds against the updated shared APIs. It still reads the current user as a property, passes the file name into the sanitizer as an argument, and passes the file into the PDF opener as an argument. The shared helpers have changed their calling forms. The screen needs to compile again, and exporting and opening the PDF must behave exactly as before.

Right now the activity builds its JSON payload by reading userManager?.user?.school?.schoolName and falls back to an empty string. It picks the page's fileName or falls back to formFileName(), runs that through fileNameSanitize(...), and writes the file into getExternalFilesDir("/"), overwriting any file with the same name. After writing, it hides loading and calls OpenPdf(file, activity, toastMaker). The user manager now exposes the user through getUser(). The sanitizer is now called on the String itself and the PDF opener on the File, so all three call sites are stale. Other screens such as the homework list and QR-scan view models and the review activity are being moved to getUser() in the same way. I only rewrite the call forms and keep the logic as it is. Wrapping the helpers or keeping the old signatures would leave two forms in use across the app.

The edge cases must stay intact. A missing user or school still yields "", a null fileName still falls back to formFileName(), and loading is still hidden before the viewer opens. A test should pin down the empty schoolName with no user, the sanitized name of the fallback, and that the written file is the one passed to the opener.